Picking a file from the cloud disk or the enterprise disk through a page's menu, as the attachment API does, does not work. The selectors do not line up with the params setter and action they implement, and the size limit is checked against the wrong value. A pick should return the chosen file to the caller's result callback, and a file over the size limit should be rejected with error 4.

In CloudDiskFileSelector, the params class overrides setResultCallback and forwards to super.setResultCallback. The action overrides execute. The selection handler compares file.getItems().size against params.maxSize. None of these match what the callers and the base types expect. The CloudDiskParamsSetter interface has to say what callers actually mean: setResultCallback for the ResultCallback, setCallback for the Runnable completion, and setTitle in place of setPath. The params base class probably stores the result callback behind setCallback, so the override should forward there. The action base probably declares dispatch, not execute. The size limit concerns the file itself, so the comparison should read size from getFileMessage(), not from the item list. The org.jdeferred.DoneCallback import goes in with the rest of the file's changes. QyDiskFileSelector gets the same treatment, and JsSelectAttachesApi switches to setResultCallback.

The early checks in dispatch keep their order: no activity gives error 3, and a disabled disk or enabled encryption gives error 1. In those cases nothing is registered and onStart is not called. A test should drive the menu entry with an activity and a max size and confirm that the disk screen opens with request code 1000. Picking a.txt and confirming should deliver that file to the callback. A limit smaller than the file should show the alert and report error 4. A missing activity should give error 3.